In the work-order dialog, the list of invoices gathered from the record and handed to the invoices table sits in a variable called `l1`. The name says nothing about what it holds, which makes the method harder to read. It should be renamed to something descriptive, with no change in behaviour.

Right now the method builds an `ArrayList<Faktura>` named `l1` and fills it inside the loop over `r.getFakturas()`. Per the comment, only archived invoices go in, storno ones included, so both the original and its reversal appear. Later the list is passed to `tableFakture.setData(..., Faktura.class)`. The opaque name makes the reader trace back to learn it is the invoice list. Renaming it to `fakture` matches the table and the `Faktura` type. The neighbouring `tmp` in the composition-list dialog is getting the same kind of cleanup.

This is a pure rename, so every use has to change together: the declaration, the `add` in the loop, and the `setData` call. I still need to check that no other local in the method is already called `fakture`, or it will clash. No new test is needed. The table should show the same rows as before.